The coroutine continuations, including EmitCountContinuation, get their unit value from the unclear util.lazy.i_2.a holder and not from Kotlin's own Unit. They should use kotlin.Unit.INSTANCE directly, so the intent is readable and matches what coroutine machinery expects.

Right now EmitCountContinuation imports util.lazy.i_2. It passes i_2.a into j when f is called, and j returns i_2.a after setting model.dayCount to the int held in label. The name i_2.a says nothing about what the value is. Other classes assign i_2.a to a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear alias. Referring to Unit.INSTANCE directly makes the code readable and removes the dependency on that holder. Keeping the alias, or adding a local constant, would only hide the same value.

The same swap is needed in every continuation and job that uses i_2.a, and in ConnectivityNetworkMonitor's unit assignment. Whether i_2 has any callers left should still be checked. A test should confirm that f returns Unit.INSTANCE and that dayCount still receives the emitted count.